When a hotspot question is opened with saved drafts from several questions, the answer marker can land on another question's saved point. Each hotspot page should show the point saved for its own question, so students aren't shown a wrong position.

Right now HotspotFragment takes questionAnswer's firstOrNull() as the parsed answer, no matter which question that entry belongs to. The list passed in can hold drafts for several questions. Whatever happens to come first, maybe "q-other", gets split into x,y and used for this page. The fix is to select the entry whose questionId matches question?.id, comparing questionId in string form. If nothing matches, the result falls through to an empty list, and initUserPosition already ignores anything other than exactly two values. I'd rather filter by id at the point of use than rely on the caller ordering or pre-filtering the list, since the fragment is the one that knows its question.

The test should pass two drafts, with the other question's first. Its point is "30,15" (three quarters across) and ours is "10,5" (a quarter across) on a 40×20 image. It then asserts the user-position marker's leftMargin is under half the image width. The test helper needs a drafts parameter to supply them.